When the statistics screen's view is rebuilt, for example on return from the back stack, its income/expenditure pager misbehaves. The tabs come back doubled, and the pages are not the ones shown in the new pager. After a rebuild the screen should show exactly two tabs, and date switching should update the visible pages.

Right now initView always adds "收入" and "支出" to datas and adds new StatisticsIncomeFragment and StatisticsExpenditureFragment instances to fragments. It then builds BillFragmentAdapter on the activity's support fragment manager. The lists are fields, so they survive while the view is destroyed. A second onCreateView therefore appends again and we get four titles and four pages. Because the pages sit in the activity's manager rather than this fragment's, they are not tied to this fragment's lifecycle. After a rebuild the old page instances can stay attached to the old pager.

I'll switch the adapter to getChildFragmentManager() and fill the lists only when fragments is empty, reusing the same page objects. The child manager already holds those pages when the view comes back, so creating fresh ones would only fight with its restored state. The test helper that finds pages should look in statistics.getChildFragmentManager() and check that each page's view parent is statistics_tl_view_pager. The test should also detach and reattach the fragment, then assert the tab strip has 2 children and that tapping the previous-month button updates the expenditure page. BaseFragment's shared toast should probably use the application context so it holds no activity.